RepeatSuppressor refers to Kotlin's regex types through unclear short names (kotlin.text.r_2, p_2, and a method b) that nobody can read or check. Those references should use the real Kotlin stdlib Regex and MatchResult API, with no change in behaviour. Prefix matching in repeat summaries must stay the same.

Right now PREFIX_PATTERN is declared as kotlin.text.r_2 and built from a pattern that matches a timestamp, a bracketed level letter and a tag followed by ": ". When summarising, the code calls PREFIX_PATTERN.b(sampleRecord.label) and gets back a kotlin.text.p_2. A null result means the label has no prefix, so the method returns null and the repeat count is lost. These names do not tell a reader what the calls do, and they tie this class to odd aliases. The nearby logging code is being moved onto standard names such as Timber, kotlin.Pair and CollectionsKt, so this class should follow.

I am using kotlin.text.Regex for the field and the type of the same pattern string. For the match I call find(label, 0) and store the result in a MatchResult. Passing the start index explicitly is simplest from Java, because the default-argument overload is awkward to call there. find returns null when nothing matches, and the existing null check handles that, so the no-prefix case still returns null. The pattern text stays as it is. A test should check that a prefixed label still produces a summary and that a label without a prefix still yields null. I still need to look at the rest of the method for any other p_2 member calls that need their real names.